The screen that runs the main menu and its pages (help, about, options, scores, the Play sub-menu with its cheat entry, and the environment list) is a class called GameScreen2. Next to GameScreen, which runs actual play, the name suggests a second game screen, not the menu. That misleads anyone reading GameCore, GameScreen, MenuManager, Stage or the tests. The class should get a name that says plainly that it is the menu screen, with every reference and comment updated to match. Menu behaviour, screen numbering and game behaviour must not change.

Right now GameCore fills screens[1] with a GameScreen2 and screens[2] with a GameScreen. GameScreen2 holds several static fields that other code reads by class name. GameScreen sets GameScreen2.currentScreen to 0 in many places before calling changeScreen(1, true) to return to the main menu, and it checks GameScreen2.cheatUnlocked when it picks the level mode. MenuManager takes GameScreen2.offsetY as the vertical position of the menu panel, and Stage.collides returns false early when GameScreen2.healthCheat is set. The tests cast core.current to GameScreen2 and assert on GameScreen2.currentScreen after each key press.

Nothing is broken. The trouble is that the name hides what the class is. A bare numeral beside GameScreen reads like a variant or a successor of the play screen. The test comments have to explain it, for example "through GameScreen2 as GameCore joins it" and "Play menu (GameScreen2 screen 7)". I will call the class MenuScreen, since it is the screen that GameCore installs at index 1 to host the menus.

Keeping the name and adding more comments would leave every call site as misleading as before. Java has no type alias, so a thin subclass or wrapper would only add a second name for the same statics. A straight rename is mechanical and complete. This covers the class and its file, the constructor call in GameCore, every static access in GameScreen, MenuManager and Stage, and every cast, assertion and comment in GameTest, MenuTest, GameCoreTest, ScoresTest, EnvironmentTest and CheatTest.

Because the shared state is static and reached through the class name, any access I miss fails to compile rather than failing quietly at run time. That makes the compiler a good check that nothing is left over. What it cannot catch is the name used inside strings, resource names or build and packaging settings. I still need to search the whole project for the old name, including the parts I am not editing by hand. The fields keep their names (currentScreen, offsetY, cheatUnlocked, cheatMessage, healthCheat, sceneManager), and the screen numbers keep their meaning.

The tests need no new cases. Their value here is that they pass unchanged apart from the name. MenuTest should still find help at screen 2, about at 3 and screen 4 for its page, the Play sub-menu at 7 with action ids 20 and 21, and a return to 0 on the right soft key. ScoresTest should still reach screen 5. EnvironmentTest should still list 52, 54 and 53 on screen 10 and go back to 7. CheatTest should still see the same flags and messages. GameCoreTest should still find the main menu's action ids on the screen at index 1.